In the radio operator indication class, the per-element setters for opName, mcc and mnc only allocate a buffer when the field is null. If the field was set to an empty array, every index write throws. An empty array should behave like null, so element writes work as they do on a fresh object.

Today setOpNameElement, setMccElement and setMncElement allocate only when the backing field is null. They then create a zero-filled buffer of OPNAME_MAX_LENGTH, MCC_MAX_LENGTH or MNC_MAX_LENGTH and set the matching length field to that maximum. A non-null array is never grown. So if someone assigns a zero-length array, for example from a decoded message with no operator name, every index is out of range and the write throws. A zero-length array holds no data worth keeping, so I treat it the same as null and widen each guard to also cover length 0.

I'm not growing arbitrary short arrays. That would change current behaviour for partially filled buffers, and other callers may rely on it. The same guard change is being made across the initial-state response class, so these classes stay consistent. The remaining element setters there and in other classes probably still need a look.

A test should set each field to an empty array, write to index 0 and the last index, and check that there is no exception, that the buffer is allocated and the length field equals the maximum. It should also check that a short non-empty array still throws on an out-of-range write.